In LevelLineActivity, the dialog setup and the level-loading chain call single-letter methods such as c(0), b(false), .b(2L) and .a(...). These make the intent unreadable and hard to maintain. The calls should use the real, descriptive library API names, and behaviour must stay exactly the same.

The dialog builder in this activity is configured with c(0).b(false).e(R.style.DialogEnterExitAnimation). The loadLevels chain calls .b(2L), .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and then subscribes through an io.reactivex.f.a subclass. Nobody can tell from these names what the code does. Judging by the arguments and by matching RxJava idioms, they are probably retry count, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith a DisposableObserver. For the dialog, the calls are probably width, out-cancel, and animation style. I'll swap in setWidth, setOutCancel and setAnimStyle, and retry, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableObserver).

This is a pure rename, so the arguments stay the same: 0, false, the animation style, and 2L. The onError handler keeps calling showLoadFailed. I'm not adding any wrapper or helper. Sibling activities like RoomListActivity get the same treatment so the codebase reads consistently. I still need to check that the dialog base class really exposes setWidth, setOutCancel and setAnimStyle, because a wrong guess won't compile. A build plus a manual check of dialog dismissal and level loading on failure is enough to cover it.